The call history adapter schedules its delayed row animations (expand, collapse, swap, slide in and out) as inline lambdas. Meanwhile the dialpad runnable classes point at adapter methods under old names that no longer match. The delayed animations should run through those runnable classes instead. Each must trigger the same animation as today, after the same 100 ms delay.

In CallHistoryAdapter, each delayed animation is an inline lambda posted with uiHandler.postDelayed at 100 ms. Examples are animateSlideIn in closePlayer, animateExpandIfNotNull(previous) after the dialpad is cleared, and animateSwap(previous, item) in the swap path. ExpandEntryRunnable and its siblings still call expandEntry, clearSelection, refreshViewState and similar names. Those probably do not line up with the adapter's current animate methods. I will point each runnable at the method its lambda uses now and post the runnables from the adapter.

The class names no longer describe what they do. ClearSelectionRunnable will call animateExpand, and RefreshViewStateRunnable will call animateCollapse. I keep the mapping exactly lambda for lambda rather than guessing from the names. In this file, ExpandEntryRunnable must call animateExpandIfNotNull and not animateExpand, because previous may be null there. The runnables call these methods through the class, so I still need to check that each one is static and reachable from the runnable package. A test should check that each runnable triggers its intended animation, that a null previous does not throw, and that SwapStatesRunnable keeps the argument order.